The generated bean definition for ProtobufBodyHandler contains casts and a local variable that do nothing: the result of instantiate is cast for no reason, and inject declares a cast local that is never read. This clutters the source and likely draws redundant-cast and unused-variable warnings. The definition should drop them and behave exactly as before.

Right now instantiate builds a new ProtobufBodyHandler<Message> from constructor arguments 0 and 1, passes it to inject, and casts the returned value to ProtobufBodyHandler. The method's return type is Object, so that cast adds nothing at compile time, and because inject returns the bean it was given, it is not guarding anything either. In inject, the injectBean local is assigned from a cast of bean and never used before the call to super.inject. Both are dead weight. I drop the outer cast and the local. The casts on the two constructor arguments stay, since the ProtobufBodyHandler constructor needs a ProtobufferCodec and an ExtensionRegistry and getBeanForConstructorArgument does not return those types.

The same cleanup applies to the ExtensionRegistryFactory definition. There, resolutionContext.getBean is called with the class literal, so its return value is already typed as the factory, and the cast on factoryBean is redundant. Behaviour does not change in either file. A test should check that the context still resolves ProtobufBodyHandler with its codec and extension registry injected, and that the ExtensionRegistry bean still comes from the factory.